Several Robolectric tests fake an installed app (Sina Weibo, Adobe Flash Player) by building a PackageInfo inline. One test already has a fuller private installer that also registers a launcher activity. Test suites should simulate installed apps in one consistent way, and that way should look like a real install.

The share test currently creates a bare PackageInfo with packageName "com.sina.weibo" and hands it to the shadow package manager via installPackage. It sets no version code and no launcher activity. RecommendSoftActivityTest has a private static install(pack, versionCode) that does more. It installs the package with a version code, then adds a pack + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. SwfPlayActivityTest and VideoSearchTest repeat the bare inline pattern for Flash.

Copying that helper into each test would only spread the duplication. I'll move it into TestHelper as a public static install and import it statically everywhere, which lets the PackageInfo imports go. RecommendSoftActivityTest also drops ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. The version code is 1 at these call sites. Code that reads version codes, launcher intents or installed packages now sees more than before, so the share assertion that the sent intent targets "com.sina.weibo" must still pass. The same goes for the Flash alert-dialog checks.